The trading hall screen has several faults. If the user leaves the screen while a goods list or the game bar is still loading, the late answer crashes the app. After loading more goods, tapping the first tab shows a later page instead of its first page. A search sends the category and the page number in each other's slots. The price and time sort arrows never show ascending. Tapping a game in the bar does not move the highlight to it. An empty game list crashes the screen. All of these should behave correctly.

The fragment fires several network requests through RequestUtil and fills the views in the callbacks. Every callback soon calls requireView(), requireContext() or requireActivity(). When the answer arrives after the user has pressed back, the view is gone, and these calls throw. This applies to the first tab's getSmallTradeList callback, both getSmallTradeGoods reloads, the load-more callback and getGoodNavs. The fix is to return at the top of each callback when view is null. I could instead cancel the calls in onDestroyView, but RequestUtil's callback style probably exposes no handle for that. A null check in each lambda is local and covers every path. A test should add the fragment, press back at once, wait until the HTTP client's dispatcher has no running calls, idle the main looper, and check that the fragment is gone without a crash.

The first tab's click handler calls getSmallTradeList with the field page as it stands. Load-more increments page, so after one pull-up, tapping tvtypeone asks for page 2 or later. The other two reload handlers already set page = 1 before requesting. The first tab needs the same reset. A test should load the first page, pull up until six prices show, tap tvtypeone, and expect the four first-page titles again.

The search path calls getSmallTradeList(gameId, categoryId, 1, keyword). The first tab's call uses the order gameId, page, categoryId, keyword. So the search sends the category as the page and 1 as the category. Both are probably plain integers, which is why the compiler accepts the call. The fix swaps them into the correct order.

The sort toggles for order_price and order_time move between 2 (descending) and 1 (ascending). Today the icon is set only in the branch that switches to 2. Moving from 2 to 1 leaves the old arrow, so the user cannot tell the direction. The existing comment even says so. In the priceSortState == 2 and timeSortState == 2 branches I'll set the compound drawable to item_deallist_top_arrow_up, and update the comment to say the arrow shows the direction. The other branch keeps its current drawable.

In the game bar, onItemClick reloads the grid but leaves each item's selected flag as the server sent it. GameNavAdapter draws its highlight from that flag, so the highlight stays on the server's choice. I'll rewrite the list so that only the tapped position has selected set. I'll do it with copy, since the nav items look like data classes, and assign back by index. That needs the list to be mutable, which I should confirm in getGoodNavs' signature. Then I'll call notifyDataSetChanged on the click's adapter parameter. Rebuilding every entry rather than tracking the previous index keeps the rule simple, and the bar is short. Inside onItemClick, view refers to the clicked item's parameter, not the fragment's view. The null guard sits outside, at the top of the getGoodNavs callback, so this does not matter.

Finally, the getGoodNavs callback reads this[0] unconditionally, and its own comment admits that an empty list throws IndexOutOfBoundsException. When no game is on sale, I'll return early after attaching the nav adapter. The bar and the grid then stay empty and gameNavId is not set. loadGoodItems is not called in that case, so nothing requests items for an undefined game.